The tag value results the app gets back carry only label, value and valueLabel. Callers also need to know whether a tag should be shown in the UI, its display order, an attached action and its icons. Without these, screens cannot render tags correctly or consistently.

TagValueResult is a plain holder with a no-arg constructor and getter/setter pairs for label, value and valueLabel. Any extra presentation data the back end sends for a tag is lost when it is mapped into this class. I plan to add four fields: uiVisible, displayOrder, an Action and a java.util.List of Image icons. Each gets a getter only, no setter. That suggests the values are filled in by deserialization rather than set by callers, though I still need to check how this class is populated.

uiVisible defaults to true, so results that lack the flag stay visible as they are today. displayOrder is a String, not a number, and may be null. action and icons may also be null, so callers must handle those cases. A test should pin down the visible-by-default behaviour and the null defaults of the other three on a freshly constructed instance.